The side menu on the booking screen lacks most of its entries. There is no way to reach ride history, payment methods, favourites, settings, questions or about. Tapping "sign in" hits an unimplemented placeholder and crashes. The menu should open each of these screens, and the login screen, when the passenger taps the matching entry. Without that, passengers cannot reach these parts of the app.

Today `MenuNavigator.startAuthFlow` is only a `TODO` waiting for the login screen. `LoginActivity` now exists, yet calling it throws instead of navigating. The navigator also has no way to open history, payment methods, favourites, settings, about or questions, even though the view model wants menu entries for all of them. Where a screen is a plain activity with no arguments, I launch it the same way the other flows are launched: `contextProvider.startFlow(SomeActivity::class.java, null)`. That covers login, history, settings and about. Payment methods, favourites and questions already have their own navigators (`PaymentMethodsNavigator`, `ManageFavouritesNavigator`, `QuestionsNavigator`). I delegate to their `start(null)` rather than hard-coding their flow activities here, so each flow keeps ownership of how it is entered. `startRideFlow` remains a `TODO` for now.

Outside this class, `MenuItemsProvider` needs pass-through functions. `MenuViewModel` needs to build the new entries and wire each `onClick` to them. A Robolectric test should then tap every menu entry and assert which activity class is started next. That pins both the wiring and the delegated navigators' targets, for example that favourites lands on `ManageFavouritesFlowActivity`.